PlayerActionListener is a catch-all adapter. Its one Object target is cast to a different class depending on which callback fires. One of those callbacks is a Function.apply path into unrelated ad SDK internals with no clear purpose. The title bar now delivers clicks through the ButtonClickListener callback. The listener should serve only its real jobs, the player's title-bar action and native ad loading, so a wrong target type can no longer slip through an unrelated interface.

Today PlayerActionListener implements Function, TitleBar.ButtonClickListener and AdManager.NativeAdListener. Its class comment admits that apply, onClick and onNativeAdLoaded each cast target to a different class. The apply method casts target to com.applovin.impl.sdk.ad.m_2 and its argument to j5_2, then forwards to b_2.r. Those names are unclear and have nothing to do with the download player. The onClick method casts target to DownloadTaskVideoPlayerActivity, calls beforeShare, and reads the current task data. The plan is to drop Function and apply along with their imports, and to rename onClick to onButtonClick so it matches ButtonClickListener. The comment then names only the two remaining entry points. I considered splitting the listener into one class per role. I am keeping the shared target field instead, because the remaining two roles are already documented and this keeps the constructor call sites unchanged.

TaggedWebListener, TaggedClickListener and TaggedListener get the same cleanup. Each sheds its unrelated interfaces and invoke branches and keeps only its button role, plus IntentDispatcher.Listener in TaggedListener's case. Before landing this I still need to search for anything that passes a PlayerActionListener where a Function is expected, because those callers would stop compiling. I also need to confirm that TitleBar calls onButtonClick. A test should check that an onButtonClick with an activity target reaches beforeShare, and that the native-ad path still works with its own target type.